The account ViewModelFactory declares its build method as returning t1_2, an unclear type, rather than the lifecycle ViewModel. It should match the other factories: one non-generic method that returns a plain ViewModel, so that ViewModelProvider can obtain every model in the same way.

Right now `a(modelClass: Class<*>)` returns `t1_2`. It picks a model with a `when` on `modelType`. Most branches check `isAssignableFrom` and throw on a mismatch, but branches 7, 13 and 26 skip that check. The player factory had a different, generic form, `<T : t1_2> a(modelClass: Class<T>): T` with an `as T` cast. The factory contract is being settled as `a(modelClass: Class<*>): ViewModel`, and a single generic `create` does the unchecked cast. So here I only change the import and the return type to `ViewModel`. The branch bodies stay as they are.

I could make this factory generic like the old player one. I won't, because that would put an unchecked `as T` in every branch. Keeping the cast in one place is cleaner.

One edge case: branches 7, 13 and 26 still return their model for any class. A mismatch there now probably shows up as a ClassCastException in the caller, not as an exception from this factory. The player factory already has the same signature and has lost its `as T`.

Tests should check that each `modelType` yields the expected class through ViewModelProvider. They should also check that the branches that validate still throw when asked for an unrelated class.